The extra-savings card builds its image and its expiration-line inline icon through opaque accessors. Which content scale the image gets, and how the hourglass placeholder is aligned, is unclear, and the inline-icon setup differs from other screens that do the same thing. I want the card rewritten to say plainly that the image is cropped when the saving's flag is set and fitted otherwise. The 15sp placeholder should be built the same way as elsewhere. Behaviour must stay the same: the same 120dp image and the same inline icon. Only readability and consistency should improve.

Right now the card passes a content scale to SingletonAsyncImageKt.a by picking between ContentScale.a.a() and ContentScale.a.e() on extraSavingData.e(). Nothing at the call site says which scale is which, so a reader has to trace the accessors to learn that the flagged case crops and the other fits. The expiration text builds its placeholder with a direct Placeholder constructor. It takes two 15sp sizes, PlaceholderVerticalAlign.a.e() and a trailing null, and that trailing argument has an unclear purpose. Other screens that draw inline icons, such as the delivery-frequency hint with its 14×14 slot, are moving to a shared ComposeJvm.placeholder helper. This card should match them.

For the image, I'll use the named companion getters: ContentScale.Companion.getCrop() when e() is true and getFit() otherwise, so each branch reads as what it does. I'll keep the condition, the fillMaxWidth/120dp modifier and every other argument. For the placeholder, I'll call ComposeJvm.placeholder with the same two 15sp sizes and pass the alignment through ComposeJvm.placeholderVerticalAlign("e"). That selects the same alignment as before without my guessing its meaning. I'm choosing the shared helper over cleaning up the constructor call in place, because a local fix would leave this card out of step with the others. I still need to confirm that the helper supplies the right value for the dropped trailing argument. I also need to check that placeholderVerticalAlign("e") maps to the same value PlaceholderVerticalAlign.a.e() returned.

The "icon" key in the InlineTextContent map has to keep matching the id written into the annotated string, or the hourglass silently disappears. I'm not touching it. A test should render the card with e() true and false and assert crop versus fit. It should also check that the inline icon still gets a 15sp square slot with unchanged vertical alignment and is still drawn.